The labour-profile extra key is written as a hand-typed string literal in LabourProfileActivity and again in each screen that opens it. A typo or rename in any one copy silently delivers the wrong labour ID. One shared definition should be used everywhere so senders and receiver cannot drift apart.

Right now LabourProfileActivity reads the labour ID with databundle.getInt on the literal "com.fori.mazdoori.constant.EXTRAS_LABOUR_ID". It also puts that same literal when it relaunches itself for another worker. Home, Search, Favorite, History and Map screens each repeat the literal when they build the intent. If one copy differs by a single character, getInt quietly returns 0 and no error appears, which explains why I want a single source. The literal's "fori.mazdoori" prefix doesn't match the package of the Constant class, and it's unclear why. I'll keep the value stored in Constant.EXTRAS_LABOUR_ID equal to today's literal, so nothing in flight or relying on the string changes behaviour.

Swapping only this file would achieve nothing while the callers still spell the string themselves. So every putInt and the getInt need to switch to the constant together. The same goes for the similar literals elsewhere: the CNIC and phone extras, the "Edited" status, the "FM Media" directory check, the registration replies, and the image extension. The labour-position extra gets read through a constant named EXTRAS_LABOUR_POSI. I need to check that its value still matches what the sender puts, and that the senders of the CNIC and position extras switch to the constants too. A test should start LabourProfileActivity from each caller with a known ID and confirm that ID is the one loaded.